The promotions renderer calls Gson through the unclear one-letter methods `b` and `f`. That makes the conversion from raw promotion maps to `PromotionHeader[]` hard to read and ties it to an unclear API. I want these calls on the standard Gson API, with the same behaviour, matching the rest of the app.

Today the renderer serialises `promocionesProducto` with `gson.f(...)` and takes its string form. It then reads that back with `gson.b(PromotionHeader[].class, ...)` and stores the result in `viewModel.options` after a non-null check. Later each header is serialised the same way and wrapped in a `JSONObject`. Entries that lack `promotion` or a nested `payment_method` are dropped. I'm moving these onto named Gson calls, as the other handlers and activities are doing. The main trap is argument order. `b` takes the class first, but `fromJson` takes the JSON string first and the class second.

For `f` I'm choosing `toJsonTree` rather than `toJson`. The code already calls `.toString()` on the result, and a `JsonElement`'s `toString` gives JSON text. Either call would yield JSON text that parses to the same values, so the tree call is the more direct match here.

A test should convert a sample list of promotion maps and check that:
- the `PromotionHeader` fields survive the round trip;
- headers without `promotion` or `payment_method` are still filtered out.

A null input probably becomes JSON `null`, which `checkNotNullExpressionValue` then rejects. That is worth pinning down too.